On the order evaluation screen, each dish row has like/unlike buttons and a comment box. When rows scroll off screen and come back, or are recycled for other dishes, they show the wrong state. A comment typed for one dish can show up under another or overwrite its saved text. The like/unlike highlight, the comment box's visibility and its hint can also belong to a different dish. Each row should always show its own dish's rating and comment.

Right now `convert` adds a new `TextWatcher` to the `et_comment` EditText every time a row is bound and never removes the old one. Recycled views build up watchers tied to earlier `EvaluteOrder.Good` items, so typing in one row calls `setGood_content` on several items. The EditText is also never reset from the item, so the recycled view still shows the old text. The like/unlike views are likewise never set from the item on bind, so their selected state, text colour, the EditText's visibility and its hint stay as the previous item left them.

My fix keeps the current watcher in a view tag keyed by `R.id.et_comment` and removes it before binding again. I call `setText(item.getGood_content())` while no watcher is attached, so filling in the text does not write back into the model. Only then do I attach the new watcher and store it in the tag. I prefer this to a single shared watcher that looks up the position, because the existing watcher already closes over `item` and I keep that code as it is. Next I take `getEvaluate_type()`: 1 means like, 2 means unlike, 0 means neither. From it I set `setSelected` on both TextViews, the like text colour, the comment box as gone when the type is 0 and visible otherwise, and the hint from `take_out_329`, `take_out_330` or `take_out_331`. These colours and hints must match what the click listeners set, and that still needs checking.

A test should bind one recycled holder to two items one after the other. After that, typing should change only the second item's content, and the EditText text, visibility, hint and selection should match the second item.